On a service centre's detail page, tapping the second phone number opens the dialer with the first number, so that number can never be dialled from the app. Separately, if the right-hand favourites drawer finds no cached centres and the server is down when it loads, it stays empty even after the server comes back. Each listed number should dial itself. The drawer should fill in by itself once the server is reachable again. Both behaviours should be pinned down by the map tests, and those tests should tap the links the page actually renders.

In CenterDetailFragment the detail HTML gives both phone entries the same href, 'phone://'. The click handler only knows 'phone://', and it always dials getPhone(). A centre with a second number therefore shows two numbers and dials the first one from either link. The fix is to give the second entry its own scheme, 'phone2://', and handle it next to 'phone://' with an ACTION_DIAL intent built from getPhone2(). I prefer this to parsing the number out of the URL. It matches how aog://, web:// and the other links already work, and the number never goes into a URL where spaces and the plus sign would need escaping.

The current aogLinkPostsTheNoticeAndOpensTheDialer test would not have caught this. It calls shouldOverrideUrlLoading with "aog://" directly, so it never checks which href the page puts next to which number. I want a tapLink helper that works the way a user does. It takes the last HTML loaded into the WebView and finds the "<entry>text</entry>" that shows the given text. It then reads the nearest href before that entry and passes that URL to the WebViewClient. One limit: it relies on the entry text appearing exactly as written. That holds for numbers made of digits, spaces and a plus sign. It would break if htmlEncode changed the text, and it picks the first match if two entries show the same text.

The AOG test then taps the AOG number through tapLink instead of the hard-coded URL and keeps its existing assertions on the dial intent and the posted notice. After that it goes back, opens Rhine Aviation Maintenance, taps "+49 211 555 02 01", and asserts the dial data is "tel:+49 211 555 02 01". I expect that number to be Rhine's second number in the fixtures, so this is the check that fails today. I still need to confirm it in the backend data.

The favourites drawer is the second problem. FavoritesFragment loads centres once. If that load fails and nothing is cached, nothing asks again. I plan to pull the loading into a small loadCenters method and, on failure, schedule another attempt through a Handler until one succeeds, rather than waiting for the user to reopen the drawer. A retry can fire after the fragment is detached, for example after a recreate. So loadCenters returns early when getActivity() is null instead of building a ContentLoader with no context. The menu's events page fills in the same way once the server is back, and MenuTest covers that.

To test the drawer I need to recreate the activity, so MapTest keeps the ActivityController from AppHarness.launchApp() as a field instead of taking only get(). At the end of the favourites test, after Alpine Aero Services has been favourited, I delete the "networklist" file so no centres are cached. Then, inside AppHarness.whileBackendDown, I recreate the activity, idle the main looper for a second, and assert the right drawer has no entries. Once the backend is back, loadedEntries on the drawer must eventually list "Alpine Aero Services". That shows the retry happened and the stored favourite survived the recreate.

The test name grows to cover the failed load. The AOG test's name now says that each number opens the dialer with itself.